The CashBoxDriver stub repeats the literal interface descriptor "com.dorsaza.upos.uapi.device.cashbox.CashBoxDriver" in several places. It also dispatches on bare numbers, 1598968902 and 1. That makes onTransact hard to read, and a descriptor or code can drift out of sync. The stub should refer to these values by name, matching the other binder stubs, and its binder behaviour must not change.

Right now CashBoxDriver$Stub spells out the descriptor string in four places. The constructor passes it to attachInterface, asInterface passes it to queryLocalInterface, and onTransact uses it for the reply to the interface query and for enforceInterface. The switch in onTransact also matches on the raw values 1598968902 and 1. A reader has to know that the first is Binder's interface-query code and the second is openCashBox. If someone edits one copy of the string and misses another, same-process lookup or the token check breaks without any warning.

I'll use a DESCRIPTOR constant everywhere the string appears. Binder's INTERFACE_TRANSACTION replaces 1598968902, and a TRANSACTION_openCashBox constant replaces 1. I'm doing the same across the sibling stubs: Beeper, CashBoxListener, OnDetectedListener, NetWorkListener and FaceCamera. That keeps them uniform. The class probably needs to declare DESCRIPTOR and TRANSACTION_openCashBox itself, or get them from its interface, and I still need to check where they live. The values have to stay exactly the old string and the number 1, or existing clients will fail enforceInterface or hit the default branch. The interface query still skips the token check, and a null binder still reaches openCashBox as a null listener. A test should confirm three things: the interface query writes the same descriptor, code 1 calls openCashBox after the token check, and unknown codes still go to super.onTransact.